A chat change saved while the timeline is drawing can be missed: the timeline marks it as drawn without showing it. Every redraw, whatever calls it, should record only the revision that existed before drawing began, so such changes appear on the next tick.

Right now `refreshChat` reads `chatRevision` from prefs before calling `timeline.render` and writes it back afterwards. But `render` also writes `act.chatRevision` itself, and it reads prefs after drawing. Any call to `render` that does not go through `refreshChat` records a revision read after the draw. A change saved during the draw then counts as drawn and is skipped. I want the "read before drawing" rule to live in one place, so I'll move it into `render`. It takes the value at the top, after the null check, and assigns it where the post-draw read is now. `refreshChat` then drops its own copy.

One difference: when `chatScroll` is null, `render` returns before the assignment, so the stored revision stays old and the next tick tries again. That seems fine. While I'm in `MainActivity`, `dispatchTouchEvent` can reuse one `Rect` field instead of creating a new one on every touch event.

A test should bump `chatRevision` during a render and check that the next tick redraws.